Camera pushes sent through JPush never actually reach the app. JPushReceiver only holds a React context and receives nothing. The stored push message that RNFenrofenKit.getAndroidLocalJpush hands back to JS is only ever filled when something writes it directly, as the current module test does. When JPush delivers a camera notification, its extras should be kept so JS can fetch them later, and if a React context is up they should also be sent to JS right away as a JPUSH_MESSAGE event. The test should drive this through a real broadcast.

Today the camera-push class JPushReceiver is a plain holder with a static mReactContext and no behaviour. Nothing listens for JPush's notification broadcasts. The module test gets around this by calling MainApplication.getInstance().preferencesUtil.saveJpushMessage with a hand-made JSON object, then checks that getAndroidLocalJpush returns it and that clearAndroidLocalJPush drops it. So the test proves the storage round trip but not that a real push ever lands there, and JS never gets a live event.

I will make JPushReceiver a BroadcastReceiver. It reads the "cn.jpush.android.EXTRA" string, parses it as a JSONObject and saves it through the same preferencesUtil.saveJpushMessage. That way the existing getAndroidLocalJpush path keeps working unchanged. It then emits JPUSH_MESSAGE with the message text through the device event emitter. If no context is held yet, it falls back to the ReactNativeHost's current context when the host has an instance. I am keeping the static mReactContext rather than adding a new lookup, because the module already relies on that field and tests can set it directly. Parse failures or a null extra go into a catch that logs through Logger2, so a malformed push cannot crash the receiver. The receiver also needs to be registered in the manifest for the JPush notification action, which I still need to check and add there.

In the test I will turn the context into a field so it can be assigned to JPushReceiver.mReactContext. I will send a "cn.jpush.android.intent.NOTIFICATION_RECEIVED" broadcast aimed at the com.galrenex package with the extra {"sn":"FC-1"}, then idle the main looper. This checks both halves through the manifest route. First, the last recorded bridge event's args read as JPUSH_MESSAGE plus the JSON string. Second, the follow-on getAndroidLocalJpush, clear, get sequence still sees the saved message and then its removal.

One edge case is the static field leaking between tests. I reset mReactContext to null right after idling the looper, before the assertions run. The test is renamed to say what it now covers, and the MainApplication import gives way to JPushReceiver.